The circular progress view sweeps to an angle fixed at initialization. If the initial, max or target values change afterwards, calling start() still animates to the old angle, or to zero when the defaults were in place. Starting the animation should reflect the values current at that moment.

computeSweep maps the value range onto degrees and writes targetAngle, but today only initFromAttributes calls it. So targetAngle is frozen at whatever initialValue, maxValue and target value held during construction. With the defaults of 0 and 0, the division gives NaN and the cast yields 0. A caller who sets the values in code later and then calls start() gets an animation toward a stale or zero angle. start() already resets currentAngle and startTime so that onDraw restarts the sweep. That makes start() the natural place to recompute the target.

I'll call computeSweep at the top of start(), before the flags are reset. This is cheaper and less invasive than recomputing in every setter or in onDraw. Recomputing in onDraw would shift the target mid-animation. The degenerate equal-range case still casts NaN to 0, which is unchanged. The comment on computeSweep needs updating to say it now runs from both places. A test should set values after construction, call start(), and assert the target angle, for example 90 for 0, 100 and 25.